The entity outline module hooks into event types and world accessors that no longer match the rest of the client. Its handlers take EntityEvent2 and ClientPlayerEvent, and it walks entities through a BodyHandle's children. The outline feature should keep drawing over all loaded entities and stay consistent with the other modules being updated alongside it.

Right now `onEntityEvent` takes an `EntityEvent2` and `onClientPlayerEvent` takes a `ClientPlayerEvent`. The outline pass gets a `BodyHandle` from `event.getBodyHandle()` and loops over `getChildren()`, wrapping each raw object in `Entity2`. Other modules in the same round are moving to new names, such as `Palette` in place of `ColorPalette.palette` and `InputControl` in place of `SailOptimizer`. So this module probably binds to the wrong events or accessors.

The fix is to retype the two handlers to `RenderResultEvent` and `ClientRenderEvent`. The local `partitionManager` becomes a `World` taken from `event.getWorld()`, and the loop runs over `getLoadedEntities()`. The `isLoading` guards, stencil flush, display-list setup and `Entity2` wrapping stay as they are. I keep the variable name to keep the edit small, even though it now holds a `World`. I still need to check that `getLoadedEntities()` returns an iterable of raw entity objects that `Entity2` accepts, as `getChildren()` did. A test should confirm the handlers are dispatched for the new event types and that every loaded entity goes through the outline loop.